The activities in this support library look up their layouts, view ids, menus, colours, arrays and animations through a hand-kept holder class, AppResources, instead of the resource class the Android build generates. Every new layout, id or menu item has to be mirrored there by hand, and a missed or stale entry is not caught when resources change. The activities should refer to the standard generated R resources directly, so a missing resource fails at compile time. The screens' behaviour should not change.

Right now ImageSelectorActivity imports com.zendetia.pp.support.main.AppResources and uses its nested groups. AppResources.Layouts.activity_image_selector goes to setContentView. AppResources.Ids supplies toolbar, selected_photos_empty, gallery_grid, rc_selected_photos and action_done. AppResources.Menus.menu_text goes to the menu inflater. TextCaptionActivity, ImageSelectionActivity and FeedbackActivity follow the same pattern, and also reach into Colors, Arrays and Animations. The cost is a second, hand-kept list of names that can drift from the real resources. The generated R class in com.zendetia.pp.support.main already exposes every one of these names.

The plan is to switch the import to com.zendetia.pp.support.main.R and map each group to its R counterpart: Layouts to R.layout, Ids to R.id, Menus to R.menu, Colors to R.color, Arrays to R.array and Animations to R.anim. Resource names stay exactly the same, so the XML and the logic around each lookup are untouched.

I could change AppResources into a thin alias that points at R, but that keeps the duplicate layer. Going straight to R is simpler and is what the build tooling expects.

One thing to keep in mind: in a library module, R fields are probably not compile-time constants. That matters for switch statements. The options-item code here uses if comparisons such as id == R.id.action_done, so it still works. Any other place in the project that switches on AppResources ids still needs a look. So do any remaining users of AppResources, and whether that class can then be deleted.

To test, open each screen and check that it inflates, the toolbar and grids bind, and the done and home actions behave as before. For the text editor, also check that the font arrays and the white colour still load.